The chat tests for image messages, the dialog screen and translation each build the other chat account by hand. Each one stores the peer as an accepted friend the way the friends sync does. Each one also logs a separate Smack client in to the local chat server, using the app's scheme of the call number plus the local part of the e-mail, and collects incoming messages that have a body. These copies have already started to drift apart: one sets the friend's modification date and another does not. Every test should get this setup from one shared place, so that a fix to the peer setup lands everywhere at once.

In the image-message test, the setup parses `peerUser` into a `UserInfo` and inserts it through `DBHelper`. It then builds a `FriendItem` with status "NORMAL", relation `ACCEPT` and the user's mod date, and inserts that too. After that it builds an `XMPPTCPConnection` to 127.0.0.1:5222 with service name "argo", resource "peer" and security disabled. The username is the call number and the password is the text of the e-mail before the '@'. An async stanza listener pushes every `Message` with a non-null body into a `LinkedBlockingQueue`, and then the test connects and logs in. `ChatDialogActivityTest` has the same code in its private `connectPeer` and `saveFriend` helpers, and `ChatTranslationTest` has it inline. The translation copy sets the friend's call number from `peerNumber` instead of from the parsed info, and it never sets the mod date. The copies have already started to differ.

My plan is a small final utility class, `ChatPeer`, in the test package. It gets two static methods. `connect(callNumber, email, inbox)` returns the logged-in connection, and `saveFriend(JSONObject)` stores the accepted friend. The caller still owns the inbox queue and the `peer` field, because the existing `@After` teardown in each test probably disconnects `peer`, and I don't want to touch that. I could have moved this into a shared base class instead, but these tests already lean on small static helpers like `SignedIn` and `TestServers`. A static helper fits that style, and it doesn't force one inheritance tree on tests whose setups differ in other ways.

For `saveFriend` I'm keeping the fuller version, the one that sets the call number from the parsed info and also sets the mod date. For the translation test this is a small change in behaviour: its friend row now gets a mod date, and the call number comes from the JSON rather than `peerNumber`. Those should be the same value, but I still need to check that `peerUser` really carries that number. The password derivation uses `indexOf('@')`, so every caller still has to pass an e-mail that contains an '@'.

Once the helpers move, each test can drop the imports they made unneeded: `RequestParams`, `ApiHelper` where it was unused, `FriendItem`, `UserInfo`, `Utils`, `ConnectionConfiguration` and `XMPPTCPConnectionConfiguration`. I'll add the `ChatPeer` import in their place. `ChatDialogActivityTest` keeps a thin `connectPeer` that builds the queue and calls `ChatPeer.connect`, and it still returns the queue. No new test is needed. The existing chat tests should pass unchanged, with messages still landing in the peer's inbox and the friend row still letting images go out.